The Bluetooth COM port class gates its Android 12+ permission checks on bare literals: it compares the SDK version against the raw number 31 and compares the results of checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN against 0. Readers have to know what those numbers mean, and the intent is easy to misread or get wrong in later edits. The version gate and permission comparisons should read in terms of the platform's own named values, so the code documents itself. Runtime behaviour must stay exactly the same, including every log line and exception message.

Right now there are two places in BluetoothComPort where the code decides whether the Android 12 Bluetooth runtime permissions apply and whether they are granted. One is inside the connect worker. There, permissionsOkay is cleared when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. The other is in the synchronous connect path. There, a missing permission logs through InternalDev.devLog, resets connecting, and throws an MssException telling the caller to use requestPermissions. Both places test Build.VERSION.SDK_INT >= 31 and checkSelfPermission(...) != 0. The second place spells out android.os.Build fully, even though Build is already imported.

The behaviour is correct. The problem is that 31 and 0 are magic numbers. 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED. I want to use those names so the checks say what they mean. That also puts these checks in the form that Android lint and reviewers expect to see. Both names are compile-time constants with the same values, so the compiled comparisons do not change.

I could also pull the two permission checks into a helper or use the Manifest.permission constants for the strings. That would be a bigger change, and it would touch the error messages. Those messages deliberately name "Manifest.permission.BLUETOOTH_CONNECT" as text, so I leave them alone. This stays a minimal, meaning-preserving substitution. The permission strings, the order of the checks, the early-throw structure and the messages all stay as they are. The only extra edit needed is importing android.content.pm.PackageManager. Build is already imported, so VERSION_CODES.S resolves without another import. The fully qualified android.os.Build in the second site can stay as it is; it is harmless.

One thing I check is that the condition boundaries are unchanged. It must still be >= on the version, because S is the first API level that has these permissions. It must still be != on the grant result, so that PERMISSION_DENIED, which is -1, still counts as missing. A test should confirm that on API 31 and higher, a context that denies either permission still makes connect throw the same MssException text. It should also confirm that below S no permission check happens at all. Both should behave as they did before.